Several test classes each define their own private helper for letting main-looper time pass in Robolectric, and one of them counts in seconds where the others count in milliseconds. This duplication and the mixed units invite mistakes. The shared test base should offer a single way to advance main-looper time in milliseconds, and every test should use it.

Today AppTest has `idle()` but nothing for letting time pass. Inside `arrange` there is a local `frame` lambda that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. PlacementTest, DrawerContentTest and GamesTest each declare the same private `idleFor(ms)`. LessonsTest's `later` repeats the looper call inline. LearningPathTest declares an `idleFor(s)` that uses `Duration.ofSeconds`, so its `idleFor(1)` means one second, while elsewhere `idleFor` means milliseconds. I'll add a public `idleFor(ms: Long)` to AppTest, using `Duration.ofMillis`, and have `arrange` call `idleFor(100)` where it used `frame`. The behaviour stays the same.

Then I drop the private copies and the `Looper` and `Duration` imports they needed. `later` becomes a thin wrapper over `idleFor` and keeps its 1000 ms default. The risky part is LearningPathTest. Once its seconds-based helper is gone, the calls resolve to the base method, so `idleFor(2)` and `idleFor(1)` would silently become 2 ms and 1 ms. I have to rewrite them as 2000 and 1000. The existing tests should then pass exactly as before, which shows the waits are unchanged.